The model class that the partner app uses for order offers, assigned orders and scheduled orders is called `Order2`. It sits next to the real `Order` model, and the name says nothing about what it holds. Readers take it for a second version of `Order`, or a leftover, when it is really the pending order: the one offered by push, listed under "pedidos" or "programados", and saved as the acceptance-screen lock. Please give it a descriptive name everywhere it is used, including the tests. Behaviour and stored data must stay exactly as they are.

In `PartnerManager`, the `Order` model means the active order: `activeOrder`, `priorityOrders`, `regularOrders` and `allOrders`. Everything that is still only on offer or pending uses `Order2`. That covers the `assignedOrders` list parsed from "pedidos" and the `scheduledOrders` list parsed from "programados". It also covers the push payload handled in `showAcceptScreen` and `showOrderNotification`, the order returned through `OrderCallback.onOrder`, and the argument to `acceptOrder`, `finishOrder`, `takeOrder` and `confirmArrival`. `Notice.action` holds one too. So two unrelated order shapes exist, and the name of the second one suggests a newer version of the first.

The clearest example is `showAcceptScreen`. It loads a stored `Order2` and treats any non-empty `orderId` as a lock meaning an acceptance screen is already pending. `acceptOrder`, `finishOrder`, `takeOrder` and `handleSignatureFlow` release that lock by saving an empty instance. A reader seeing "new Order2().save(...)" next to "activeOrder = new Order()" has to work out that these are different concepts. The fix I want is a name that says "pending order", which is what the class represents in every one of these call sites.

I am not merging the class into `Order` or making it a subclass. `Order` has its own `updateFromJson` and active-order lifecycle. The pending class has its own JSON constructor that unwraps a "push" object, a Bundle constructor for push extras, `parseOrders`/`parseScheduled`, and shared-preferences `save`/`load`. Merging them would change behaviour and storage. A pure rename is what the confusion calls for. So I rename the class, its constructors and the static parsers' return types. In `PartnerManager` I update the import, field types, the callback interface, method signatures and local variables, plus the comment in `showAcceptScreen` that talks about saving an empty instance.

The main edge case is persisted data. The stored push order survives app restarts and acts as the acceptance lock. If `save`/`load` built their preference file name or keys from the class name, say through `getClass().getSimpleName()`, a rename would orphan an existing lock. A device upgraded mid-offer could then show a second acceptance screen, or lose track of the pending one. I expect the keys are literal strings, but I still need to check `save` and `load` before trusting that. The same goes for any reflection- or serializer-based conversion, which would probably also key off the class name.

The rename has to reach every file that compiles against this class. That means `ApiService.acceptOrder`, `NavigationActivity` (its list and its `onOrder` override), `PedidoActivity`'s two `onOrder` overrides, and `Notice.action`. It also covers the two Robolectric tests that load the stored offer. The acceptance activity, the tracker or messaging service, and any adapters that display notices probably reference it too and need the same treatment. Manifest entries and ProGuard keep rules are worth a grep, although a model class is unlikely to appear there.

For tests, nothing new in behaviour needs pinning. The existing assertions must keep passing after the rename: `SplashActivityTest` and `TrackerServiceTest` load the stored offer into a fresh instance and expect `orderId` "o-5001", and the tracker test also expects `date` "". Those assertions confirm that save/load round-trips through the same preferences under the new name. A useful addition would write preferences the way an older install would, then load through the renamed class and check the lock is still seen. That would confirm the storage keys stayed put.